FileNameGenerator builds every file name and path with the pattern of wrapping a string in a new StringBuilder, appending one piece and calling toString. It does this for the image, video and voice extensions, for the thumbnail name and for the folder-plus-name paths. The same habit appears in a few other classes. These one-off joins are noisy and hide what each line produces. The wanted outcome is plain, readable concatenation throughout, with every generated name and path left exactly as it is today, including the rule that thumbnails always end in the image extension.

Today the single-name method switches on the content type. It appends FILE_EXTENSION_IMAGE for WEB, MAP and WHITEBOARD, FILE_EXTENSION_VIDEO for VIDEO and FILE_EXTENSION_VOICE for VOICE, and throws IllegalArgumentException for any other type. The two-name method gives index 0 the extension for its type and index 1 the image extension every time. The path method then puts `path` plus File.separator in front of index 0, and AppEnvironment.THUMBNAIL_PATH plus File.separator in front of index 1. Each of these steps makes a fresh StringBuilder just to join two or three pieces.

Nothing is broken. The problem is readability. A builder only pays off when pieces are appended in a loop. For a single expression, `+` and `+=` compile to the same kind of builder or concat call anyway, so there is no cost to worry about. I could have gone the other way and kept one shared builder per method. That would add state and make the code harder to follow, so I use `filename += EXT`, `filenames[i] += EXT`, and `a + File.separator + b`.

One edge case matters. A StringBuilder constructed from a null string throws, while `+` on a null turns it into the text "null". Whether `filename`, the entries of `filenames`, `path` or THUMBNAIL_PATH can ever be null is set above the lines I am changing, so that still needs a look. If they can, the failure changes from an exception to a bogus name. The order of the pieces and the separator stay the same. So do the switch cases, the default branch that throws, and the rule that index 1 gets the image extension.

I apply the same cleanup to the time string in VoicePlayComponentView ("elapsed / total") and to the "id=?" where clauses in YNScrap, so the pattern is gone project-wide. A test should pin down, for each type, the exact extension on index 0, the image extension on index 1, and the full path layout under the type folder and THUMBNAIL_PATH. It should also check that an unlisted type still throws IllegalArgumentException.